The logo-print bottom sheet still calls the activity base class to launch the crop screen for a result. It also forwards gallery permission results through an older callback name. The sheet should use the shared navigation helper for result launches and the current permission-result API, so that it compiles against the updated modules and the crop and permission flows keep working.

Right now ChooseLogoPrintSheet launches the crop intent through BaseActivity.startForResult with request code 991, then dismisses itself. In onRequestPermissionsResult it casts galleryPermissions.value to PermissionRequester and calls onPermissionResult, while the camera side casts to PermissionDelegate and calls onRequestPermissionsResult. A bottom sheet should not need to reach into the activity base class to start something for a result. IntentNavigator in the navigation package looks like the right home for that, and its startForResult takes the same arguments. I'll need to confirm that. I also expect PermissionRequester now exposes onRequestPermissionsResult, matching the delegate, and that needs a check too.

I'll keep it a straight swap: same request code 991, same dismiss-after-launch order, same forwarding of both permission holders in the same order after super. Nothing else in the file should change. A test should confirm that choosing an image still starts the crop screen with code 991 and that the result reaches the caller. It should also check that gallery and camera permission grants both still reach their handlers.